The trading records screen loses the result of its first load or a refresh when the reply comes back while the screen is paused, for example behind a dialog or another activity. The list then stays empty or stale. Every result should reach the screen until it is closed.

Right now TradingAllActivity registers with EventBus in onResume and unregisters in onPause. The first load, init(page, size), runs in onCreate, before onResume. Any response posted while the activity is not resumed has no subscriber, so the list never updates for it. That covers a reply posted during the first load, and any reply that lands while something covers the screen. I'm moving registration into onCreate, just before init, and unregistering in onDestroy. That ties the subscription to the activity's whole life instead of the resumed window.

Simply calling register earlier, while keeping the onResume and onPause pair, would register twice and make EventBus throw. So onResume keeps only the toolbar setup. Sibling screens and fragments get the same lifecycle change. A test should pause the activity, post a trading response, resume it, and check that the adapter shows the data. A second test should check that finishing the activity leaves no registration behind.